When you tap a lyric rule, the confirmation dialog shows its text in the wrong places. The generic "tips" label appears as the body, and the explanatory message about setting the rule appears as the heading. The short label should be the title and the explanation the body, matching how dialogs read elsewhere.

In LrcRuleFragment's item click handler, the ItemFactory builder gets R.string.msg_tips through setMessage and R.string.dialog_lrc_rule_set_tips through setTitle. The two calls are swapped, so the long tip text ends up in the title slot and the one-word "tips" string becomes the message. The fix is to pass msg_tips to setTitle and dialog_lrc_rule_set_tips to setMessage. The button wiring stays as it is: setOtherButton carries msg_sure with the ConfirmAction, and setOkButton carries msg_cancel with no action.

The same inverted pattern shows up in other dialog call sites, such as the share, style-reset, ext-add and music-rule-empty dialogs. I'm correcting those the same way, so this one should match them and not get a one-off workaround. A useful test would open the dialog after clicking a rule and assert that the title equals the tips string and the body equals the rule-set explanation.